The last-week award test only checks that the returned ranking position is 1. That does not prove the award belongs to the current trainee, or that it carries the right training time. The test should pin down whose award it is and how much time it reports. That way a wrong user or a wrong figure can no longer pass just by showing rank 1.

Right now the test creates one trainee with 900 minutes of training time last week and throws away what trainee returns. It then fetches the award through fetchTrainingRanking and asserts only that getInfo().getRanking() equals 1. With a single trainee the rank is almost trivially 1. So the check says nothing about whether the info describes me or whether the time was carried through. I'll keep the value trainee returns, which is probably the user id, as me. Then I'll assert getUserId() equals me and getTrainingTime() equals 900 * 60, instead of checking the rank. The empty getUserTrainingInfos check stays as it is.

In the activity test, last week's winner moves from 600 minutes to 99990 minutes. The top entry of the last-week page should then read "99990 m". That is presumably so a hardcoded or mixed-up figure can't pass by coincidence.